On the spot-goods delivery detail screen there are several related problems. The print buttons decide whether a delivery is fully quality-checked by looking at the wrong list of items, so printing can be wrongly blocked or wrongly allowed. After the list reloads, an active search filter is dropped even though the search box still shows the text. The combined remark gets a stray "|" separator when there is no inner business remark. When a print request fails on the network, nothing is shown and the rest of the batch silently stops. All four should behave correctly and predictably.

The three print-button click handlers all compute `canPrinter` the same way. They loop over `contentBeans` and clear the flag if any item's `getCheckedAmount()` is below its `getAssignedAmount()`. The gate is meant to reflect whether the delivery is fully quality-checked. The progress figures in the same response handler are built from `tempcontentBeans`, which is probably the full data set. `contentBeans` is probably the displayed list, which a search filter can narrow. Checking the displayed list means a filter can hide an unchecked item and let printing through. So all three handlers should iterate `tempcontentBeans` instead. The existing comment says an empty list passes, and that stays true: an empty loop leaves `canPrinter` true. I'll change all three handlers together so they can't drift apart.

When the load succeeds, the progress bar is recomputed, but any search text already in `editSearchContent` is no longer applied to the fresh data. The simplest way to re-run the filter is to set the field's text to its current value. That likely triggers whatever text-change listener does the filtering, though I still need to confirm that listener exists and filters from `tempcontentBeans`. I'll put the cursor back at the end with `setSelection(editSearchContent.length())` so the user's editing position isn't lost. I'll guard it with `TextUtils.isEmpty` so an empty box doesn't trigger a pointless refilter. I prefer this over calling a filter method directly because it reuses the existing path rather than duplicating it.

In the remark builder, `remark` is built up piece by piece, including `saleRemark`. A "|" is then appended whenever `remark` is non-empty, even if `BusinessInnerRemark` is empty. That leaves a trailing separator. The fix is to add the "|" only when both sides exist, so the condition also checks that `BusinessInnerRemark` is non-empty. The case where remark is empty and only the inner remark exists already works, because no separator is added.

Both batch print paths walk `orderPrints` recursively by index: `printerOrderByPrintStation(index)` and `printOrderByGetOrderInfo(index, ...)`. Their `onFailure` bodies are empty, so a single network error silently ends the whole batch. On failure I'll show the "网络请求失败" toast and continue to `index + 1` unless `index` is the last position, `orderPrints.size() - 1`. For the get-order-info path I'll pass `false` as the second argument, matching how I believe the success path continues. I should check what that flag means before relying on it. I'm choosing to skip and continue rather than retry, because a retry could loop forever while offline.

Tests should cover four things. First, with a search filter that hides an unchecked item, printing must still be refused. Second, after a reload, the list must stay filtered to the current search text. Third, the remark should be exactly the sale remark with no trailing "|" when the inner remark is empty, and should keep the "|" between the two parts when both are present. Fourth, if a middle print request fails, a toast must appear and the later orders must still be attempted, while a failure on the last order must not recurse past the end.